HttpUtil carries redundant clutter: it casts map values to String even though the map already yields strings, and the signing helper computes its result through throwaway temporaries. Tidy this so the code reads cleanly, with request parameters and the lowercase MD5 signature unchanged.

When HttpUtil builds its request, it copies every entry of map into a HashMap<String, String> next to the "sign" value. Each value goes through an explicit (String) cast. The map probably already has String values, so the cast adds nothing. It also hides that fact and could cover up a real type mismatch if the map's type ever changed. I'll drop the cast and let the compiler check the types. I need to confirm that map's declared value type really is String; if it isn't, the put won't compile. The signing helper stores the MD5 of methodName + dataKey in one local, stores its lowercase form in another, and then returns that. I'll turn this into a single expression that returns AbMd5.MD5(...).toLowerCase().

Neither edit changes behavior. The same keys and values go into AbRequestParams, and the signature is still the lowercased MD5 of the same string. The trailing-character trim on dataKey stays as it is. The same kind of cleanup is being done in other classes: unneeded casts around getView and getApplicationContext, and inlined dialog creation. A regression check should pin the signature for a known method name and parameter set, and confirm the parameter map still has every key plus "sign".